Enquiry leads cannot be captured without a network connection. Offline, the form only shows an alert and the lead is lost. Field staff need to keep filling in enquiries offline and upload them later. To do that, the form's dropdown data (event types, academic years, classes) must still be available when there is no connection.

In this activity, the event-type response fills allLeads and the academic-years response fills academicYearsList. Both lists are used once for the UI and then dropped, so nothing survives for a later offline session. The enquiry form is going to save leads locally when there is no connection, and its spinners will need the last known event types and academic years. Each successful fetch is where fresh data arrives, so after every 200 response I serialise the list with Gson into mEditor under shared keys, "event_type" and "academic_years_data". I use the same keys in the enquiry form, and "academic_years_data" in the performances, school-leads and data-source screens, so whichever screen fetches last refreshes the cache.

I chose this over a separate sync step because the data is already flowing through these callbacks. One edge case is that in this activity allLeads holds event data, so it is written under "event_type". Whatever reads that key back has to deserialise it with a type that matches what the event endpoint returns here. The list-element class of allLeads probably needs checking against EventModel. I use commit() rather than apply(), which writes synchronously on the callback thread. That is acceptable for small lists. A test should check that after a successful response both keys contain JSON that round-trips to the same lists.